Saving a member coupon-claim activity can go wrong in two ways. First, a non-null mktActivityCode in the request overwrites the generated or loaded code on both the activity row and the manual row. Second, the two rows are written without a shared transaction, so a failure partway can leave one saved and the other not. The code should stay as generated or loaded, and the pair should save together or not at all.

Today saveOrUpdate either loads the existing TMktActivity and TMktActivityManual by reqVO.getMktActivityCode() or builds new ones with generated codes and defaults. It then copies the request onto both with BeanUtil.copyProperties and ignoreNullValue. That option skips only nulls, so a request that carries a mktActivityCode replaces the code on both entities. On create that throws away the generated code. On update the code is the one used for the lookup, so it probably matches, but letting request data rewrite the join key of the pair is fragile. The method also has no @Transactional, so the activity row and the manual row are saved independently.

I keep the bean copy and add setIgnoreProperties("mktActivityCode") to both copy calls. That is narrower than setting fields by hand and matches how the other activity types (upgrade, order, birthday, register) are being fixed. The copy comment should say the code is the one exception. I also annotate saveOrUpdate with @Transactional. That probably only rolls back on unchecked exceptions, and only if this bean is called through the Spring proxy. Early failure returns, such as missing records, happen before any write, so they are unaffected. A test should send a create request with an arbitrary mktActivityCode and assert that the stored code is the generated one on both rows. A second test should force the second save to throw and assert that neither row persists.